If the carrier command fails while preparing to send (for example, the connection can't be established), the local XML file stays locked. The lock is only released when the run completes normally, so later runs can't take the lock and fail. The lock should be released whenever the command finishes, whether it succeeds or fails.

Right now the command locks `localFile` and then calls `prepare()` outside any try block. If `prepare()` throws, nothing releases the lock. The existing comment says so: unlock runs only on the normal path. Even inside the main try, `localFile.unlock()` is only reached after `writeReceiptEnd()`. Any exception thrown before that point also leaves the file locked. The existing finally block only runs `closeQuietly(out)`.

I'll move `prepare()` inside the main try so its failures reach the same finally block. In that finally I'll unlock the file if the normal path hasn't already done it. I don't want to just add an unconditional unlock in finally, because then the success path would unlock twice. The normal-path unlock has its own error handling and I want to keep that. So I'll track a local boolean, `unlocked`, and set it right before the normal unlock attempt. If that attempt throws, finally won't try again. In the finally path, a `FileLockException` is swallowed, so it can't mask the original exception. The comment by the lock call gets updated to match.

A test should make `prepare()` throw, then check that the file is unlocked and the exception still propagates. A second test should check that a successful run calls unlock only once.